In the sell-quote tests, the "this phone" and "other phone" flows open NativeRecycleActivity and OtherPhoneRecycleActivity straight from hand-built intents. One of those intents even sets a "MAINUI" extra by hand. So the tests never check that a user can actually reach these screens from the main screen's "二货估价" tab, and a broken button or wrong intent there would go unnoticed. The tests should begin where a user begins: on a freshly started main screen, on that tab, tapping the button. They should also leave no cached tab pages behind to affect later tests.

Today thisPhoneShowsItsModelAndOpensItsOptions builds an Intent for NativeRecycleActivity with putExtra("MAINUI", true). pickAnotherPhoneFromThePagedLists builds a bare Intent for OtherPhoneRecycleActivity. Neither goes through MainActivity, so whatever the tab's buttons actually send is never exercised. The test file already has a next(...) helper for following the intent an activity fired, probably checking the target class. The natural move is to start from a real MainActivity, tap main_tab_fabu, idle the looper so the tab page gets built, tap button_native_recycle or button_other_phone_recycle, and hand the resulting activity to next(). That makes the test depend on whatever extras the button really sends, instead of guessing them.

There is a catch: tab pages are cached per process in PageFactory's page cache. If an earlier test created a MainActivity, its pages would be reused, still attached to a dead activity, and the click would start nothing from the new one. So the helper, fromPriceTab, clears the cache before building MainActivity. tearDown clears it again, so later test classes start clean. MarketHomeTest and SearchTest, which also build MainActivity, clear it in a @Before for the same reason. I could clear it only in tearDown, but clearing inside the helper also guards against whatever ran before this class. A fixed delay is not enough either: the idle after the tab click is needed because the page views may only exist after posted work runs.

The tests should pin down that clicking each button starts exactly the expected activity. They should also check that the screen behaves as before once it is opened that way: the brand and model text for "this phone", and the toast "请先选择手机品牌型号" for "other phone". I still need to confirm that the tab's button IDs live in the R class this test imports.